The model class for subscribed items is named `SuberedItemInfo`. It looks like a typo for "subscribed", and anyone searching the code for subscription types misses it. The JSON helper `JsonParser2` has the same kind of problem: the name says nothing about its job and reads too much like Gson's `JsonParser`. Both should get clear, descriptive names across the codebase, with no change in behaviour. Stored subscriptions and search results must keep working as before.

`SubscriptionStore` reads and writes the subscribed list as JSON through `PreferenceUtil`, using a Gson `TypeToken<List<SuberedItemInfo>>`. `removeItem` filters on `getSrpId`. The same type runs through `SubscribePresenter`, the search fragment and activity, and the tests. The search code also decodes responses with `JsonParser2.fromJson`. I'm renaming the class to `SubscribedItemInfo` and the helper to `JsonConverter`. This is a pure rename: the store, the presenter, the search screens and the Robolectric test only swap the import and the type names, and their logic stays as it is. The class declarations themselves live in other files, and I'll rename those too. I'm not adding a deprecated alias for the old name, because a shim would keep the misspelling around.

The main risk is persisted data. The store saves a JSON array under `subscribed_items`. Gson serializes fields, not class names, so existing preferences should still deserialize into the renamed class as long as the field names stay the same. If any field carries a `@SerializedName` or is renamed along the way, that needs a check. ProGuard keep rules or reflection keyed on the old fully qualified name would also break, so I'll search for the literal strings. The existing test already covers the round trip: it saves through the UI, reads it back with `getItems`, and expects one item with srpId "a". Once it compiles against the new names it should still pass.